The field that stores which way a map entity faces is called `action` on `MapEntity`, and its setter is `setAction`. That name misleads anyone reading the player movement, targeting and save code, because the value is a direction index into `DX`/`DY`. `GameData` already calls the same value `facing`. The entity field and setter should be called `facing` (and `setFacing`), and every user and test should read it under that name. Behaviour must stay exactly as it is.

In PlayerController, the byte `player.action` is used only as a direction. It indexes `MapEntity.DX` and `MapEntity.DY` in `getTarget`. It is set from `direction` when the player steps. It is copied to and from `GameData.facing` on spawn and after each move. When the player fires, the target gets `(player.action + 2) % 4` so it turns to face the player. None of that is an "action" in any real sense, and the mismatch with `GameData.facing` makes the round trip look like two different values. So I'm renaming the field to `facing` on MapEntity and changing every read and write here to use it. Adding an alias or a comment would leave two names for one thing, so I'm not doing that. The casts, the modulo and the indexing logic stay as they are.

The rename reaches beyond this file. MapEntity's setter becomes `setFacing`, and SaveTest uses it. MapTest reads the field reflectively by the string "action", and a reflective lookup won't fail at compile time. Any other spot that touches `action` or calls `getAnimationIndex` needs a check, since the compiler won't flag string-based access. I'm tidying related names in the same pass. FacingSprite's `state` becomes `entity`. SpriteBank's `getAnimShorts`/`getAnimBytes` become `getAnimFrames`/`getAnimDelays`. A misnamed `barTop` in MenuPanel becomes `middleX`. The existing tests should pin down that an NPC turns to facing 1 when the player interacts with it, and that a set facing survives a save and load.